The hybrid web view's setup calls Gson and SwipeRefreshLayout through short, unclear method names (c(), b(), l()). It should use the libraries' documented API instead, so it builds against the standard published libraries and stays readable. Behaviour must not change.

In initWebView the code builds its Gson instance with gsonBuilder.c() followed by gsonBuilder.b(). In onPageFinished it checks swipeRefreshLayout.l() before calling setRefreshing(false). What these single-letter methods do is unclear from their names. They probably do not resolve against the standard Gson and SwipeRefreshLayout classes at all. From how they are used, the intent seems plain: the builder should keep only fields marked @Expose and then produce the Gson. The check should ask whether the layout is currently refreshing. So I want excludeFieldsWithoutExposeAnnotation(), create() and isRefreshing(). Those keep the meaning and make it readable.

HybridRequest needs the same builder fix. Its requestArg field also uses an unclear type k, which should become JsonElement. Other files probably need a similar look. Its webView field is marked @Expose(serialize = false, deserialize = false), so Gson still skips it. A test should check two things. First, a Gson from this builder ignores fields without @Expose. Second, onPageFinished turns off the spinner only while a refresh is running.